The fields of a VAST media file are stored under the wrong names. The parser writes the delivery type into the bitrate field, the MIME type into the URL field, the bitrate into width, the width into height, the height into min-bitrate, maintainAspectRatio into progressive, and the actual media URL into a generic value field. Every reader has to remember this mapping, and comments exist only to explain it. Each attribute should be readable and writable under its own name, with filtering, scaling, sorting, sizing and playback behaving exactly as they do today.

In VastUtils the code works, but only because every reader knows the shifted mapping. The scaling pass treats getHeight as the width and getMinBitrate as the height. A file with both values positive and either one under 30 is stretched to screenWidth in landscape or screenHeight in portrait, keeping its proportion. The general filter checks getBitrate() != 1 for the delivery type, and it compares getMinBitrate against screenHeight and getHeight against screenWidth for non-scalable files. The MIME checks compare getUrl against the allowed types, and the bitrate caps read getWidth. compareMediaFiles sorts by getWidth, which holds the bitrate, and breaks ties with getHeight times getMinBitrate.

The cause is in the MediaFile parser in VastParser. Most attributes are stored through a setter one slot away from their own name. Everything downstream followed that, so the code agrees with itself and reads wrong. The explanatory comments in VastEventHandler and VideoAdView are there only because the names lie.

I could leave the storage alone and add more comments, or add correctly named getters that forward to the wrong fields. Both keep the confusion and leave two names for one value. I would rather give MediaFile accessors named after the VAST attributes: delivery, type, bitrate, width, height, maintainAspectRatio and url. Then I set each one from its own attribute and switch every reader over. In VastUtils the logic stays the same, only the names change. The scaling condition becomes width > 0 && height > 0 && (width < 30 || height < 30). Landscape sets width to screenWidth and height to screenWidth*height/width, and portrait is the mirror of that. The delivery check compares against VastTypes.DeliveryType.PROGRESSIVE rather than the literal 1. That should keep behaviour the same only if PROGRESSIVE really is 1, so I need to confirm its value. Sorting becomes bitrate first, then width times height.

The edge cases should carry over unchanged. A dimension of 0, or -1 when the attribute is missing, still skips scaling. The scalable default of true for a missing attribute stays, and maintainAspectRatio still reads false when it is absent, because Boolean.parseBoolean is kept. The tie-break by subtraction can still overflow for very large products, and I keep the doc comment saying so, reworded for the new names. The integer division in the scaling formulas truncates exactly as before.

Beyond VastUtils, the parser has to call the new setters. VastEventHandler has to hand getUrl to the controller and compare w and h with getWidth and getHeight. VideoAdView has to compute the aspect ratio as width over height. VastRequestTask has to parse the MIME type from getType and read the delivery through getDelivery. MediaFile itself needs the renamed fields and accessors. I will also search the project for any leftover caller of getValue, getMinBitrate or getProgressive.

A test should parse a MediaFile element with distinct values for delivery, type, bitrate, width, height, maintainAspectRatio and the URL text. It should assert that each getter returns its own attribute. It should also pin down the behaviour: a small scalable file is scaled in both orientations; a non-progressive file, a file with an apiFramework, and an oversized non-scalable file are each dropped; the type and bitrate-cap filters apply; and sorting orders by bitrate with ties broken by area. VideoAdView should get a 1280 / 720 aspect ratio from a 1280x720 file.